The live category header, the playlist menu and the movie-end screen cannot be built today. They call a tagging helper, a chip-style button, a filled button, an outlined button and an "Add playlist" menu entry through ComponentDefaults, and none of these exist there. The header's sort and watchlist buttons and the playlist menu therefore do not render. Those calls should resolve and draw working buttons. A button whose caller leaves "enabled" unspecified should come out enabled. The playlist menu should end with an add icon labelled "Add playlist" in the user's language.

ComponentDefaults currently ends with the label-updater wiring and has no button or tag entry points. The header, playlist menu and movie-end code reach for these by name on this class. They use Compose-style signatures: the visual arguments, then a Composer, a changed int and a defaults mask. The new content pieces also have nothing to render into. Those are the watchlist and sort button contents, the header semantics, and the playlist item text. I can either rewrite every call site against ViewComposables directly or give ComponentDefaults thin entry points with the expected shapes. The second keeps the callers intact and concentrates the translation in one place, so I'm doing that.

Every button variant funnels into ViewComposables.button, which takes the composer first and then onClick, modifier, enabled, shape, colors, border, contentPadding and content. The chip button has no border, so it passes null. The filled button receives an elevation and cannot pass it on, so it is dropped. The outlined button passes its border straight through. testTag just forwards to ViewModifiers.testTag.

The delicate part is the defaults mask. Bit 2 (value 4) means the caller omitted enabled, and the primitive false arriving then is meaningless. So enabled is computed as "mask has 4, or enabled is true". A caller that explicitly passes false without that bit must stay disabled. The changed int is accepted and ignored, since nothing here does skipping. The "Add playlist" entry is a composable lambda. It lays out a row spaced 8 apart and vertically centred, with a 16-size "add" icon and the localized text limited to one line. I still need to check that "Add playlist" has entries in the string resources, otherwise it falls back to English.

A test should pin down the enabled logic. Mask 4 with false must give an enabled button, and mask 0 with false a disabled one. It should confirm the chip passes a null border while the outlined and filled buttons pass theirs through. It should check that testTag produces the same modifier as ViewModifiers.testTag. Rendering addEntryContent should show the icon followed by the localized label on one line.